GuideActivity has misspelled parameter names: the dot callback's position argument is spelled "positon", and the visibility helper's second argument is spelled "vewPager". These typos make the guide screen harder to read and search. They should be spelled correctly, with the screen behaving exactly as it does now. This is part of a wider cleanup of unclear local names.

In GuideActivity, the anonymous BannerView.IBViewSetDotView implementation takes "positon" and compares it with "selected" to choose between the mdot_focused and mdot_default backgrounds. setViewVisible(int start, int vewPager) passes its second argument to flyt_container.setVisibility. Both names are plain misspellings. I'll rename them to position and viewPager. Parameter names are local to their methods, and Java resolves interface overrides by signature, not by parameter name. So the override of setDotView still matches, and no caller of setViewVisible needs to change.

The only risk is missing a use inside a method body and hitting a compile error. In setDotView, the name is used only in the comparison with selected. In setViewVisible, it is used only in the setVisibility call. The renamed parameter must not shadow any field or other variable in scope. That is probably fine, but it is worth a quick look. There is no behaviour to pin down with a test beyond the activity still compiling. The dot for the selected page should still get the focused background.